The phone test harness lets media players accept calls in any state, which real Android does not. Bugs such as restarting a finished ringback tone the wrong way, or releasing a player twice, go unnoticed. The harness should make players behave as Android does, and tests should be able to check that the ringback tone plays again after it reaches its end.

PhoneHarness installs a ShadowMediaPlayer create listener that only collects every player into the players list. With Robolectric's default invalid-state behaviour, a call such as start() on a completed or released player passes silently. So tests pass even when the code under test drives a player through an illegal sequence. I want each shadow set to InvalidStateBehavior.EMULATE when it is created, so a wrong-state call throws as it would on a device. Doing it inside the create listener covers every player, including ones the ringer creates later. Setting it per test would miss those.

The ringback case also needs a way to let the one-second tone, from the media info provider, reach its end before the ringer's looper gets its next tick. Otherwise the ordering never exercises the replay path. I plan to pause any live looper whose thread is named RingerThread. Then I idle the main looper for a second and unpause. The ringing test should then assert that the tone is STARTED again after its end. Turning on strict behaviour may surface existing wrong-state calls elsewhere, probably in the call screen's teardown, and those need a look.